Several master-data and stock-opname screens misbehave and nothing guards them. In Daftar Merek, a search made while on a later page keeps the old page number instead of starting from page 1. In Daftar Sales, once "Per Item" is picked the nominal field stays disabled even after switching back to "Total Faktur". In the opname item form, going to the date after typing a physical count should keep the count and difference. After a failed save for a missing code, "Batal/Bersihkan" should return to a clean list. I want tests that fail if any of these regress.

The aim is to pin four user-visible behaviours in this test class, next to the app-side fixes. Each test follows the existing pattern of driving the screen through the AppDriver and checking the rendered text. For the missing-code check, the loop already asserts the "Kode … Harus diisi" toast. I extend it to choose "Batal/Bersihkan" from the menu and expect "Total Data : 0", which proves that cancelling after a rejected save returns to an empty list.

For paging, I seed 25 merek rows with one direct INSERT into tbl_merek. Fifteen carry "Merek A" descriptions and ten carry "Merek B". "Tampil Semua" and two taps of butNext reach "Hal 3 / 3". Searching "merek a" must then show "Hal 1 / 2" with "Merek A01" visible. That is the edge case: the stale page index, probably kept from the browse, must reset even though the new result set still spans more than one page. I assert "Merek A01" on purpose, because a page-2 listing would not contain it.

For the sales form, I match the dump line for tnominal with a regex for "(disabled)". That avoids hardcoding the field's text, which I can't be sure of. After "Per Item" the field must be disabled. After "Total Faktur" it must not be. The bug is probably that the enable toggle only ever runs one way.

For opname, after tFisik reads 7.00 and tselisih reads -3.00, I answer the pending dialog with Cancel and tap btTanggal. Both values must survive. I suspect the date handling re-runs the item load and overwrites them. The existing save and total checks then confirm that Fisik 7 and Selisih -3 reach the list. The app code behind each test still needs a look to confirm the cause.